The view binding classes still take their layout and view ids from the holder classes in `app.ids.primary2`, `PrimaryLayoutIds` and `PrimaryViewIds`. The project now wants resource ids referenced from the `app.resources` package, through `LayoutRes` and `IdRes`. Every binding class, including the recycler/scroll one, should take its ids from there so the bindings all use one resource source. Binding and inflation behaviour must not change: the same views are looked up in the same order, and the same layouts are inflated.

This binding's `bind` method works through a labeled `missingId` block. It sets `id` to each required child's constant in turn: `scrollContainer`, `firstRecycler`, `secondRecycler`, `scrollStub`. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null, so that id is the one reported. It also casts the root to `NestedScrollView`. `inflate` inflates the `recyclerScroll` layout unattached and adds the root to the parent only when `attachToParent` is true. All of these ids currently come from `PrimaryViewIds` and `PrimaryLayoutIds`.

The need is a single id source. The sibling bindings (ButtonFrame, ImageText, FrameImages, ImagePair, IconTextFrame, ImageTextFrame) are moving to `app.resources.LayoutRes` and `app.resources.IdRes`. This class has to follow or it stays tied to the old package. I considered keeping the old imports and having `PrimaryViewIds` forward to `IdRes`. That would leave two names for one thing, so I swap the imports and qualifiers directly instead. The member names stay identical (`IdRes.scrollStub`, `LayoutRes.recyclerScroll`, and so on), which keeps this a pure rename.

What still needs a look: I have to confirm that `IdRes` and `LayoutRes` really declare every member used here, with the same values. Otherwise lookups would quietly target different views. I should also check for remaining references to `app.ids.primary2` in files I haven't touched before the old holders can go. A test should inflate the layout and bind it. It should assert that all four children resolve and that the root equals `scrollView`. It should also assert that a missing child still produces an error naming that child's id.